The priority alert summary's "more" button still styles its chevron and label with the old link text colour and body link font. Other priority alert screens are moving to the new semantic colour and font tokens, so this button should match them.

Right now PriorityAlertSummaryMoreButton tints the chevron with solidColorsLocal.current.text.link.color. Its label uses fontsLocal.current.body.link for the font and text.link for the colour. The neighbouring priority alert components are switching to the new theme structure: content.content1 and content.content2 for text, bodyLink.bodyLinkM for linked body text, and Gardator.* for backgrounds. This button is still on the old text.link and body.link names, which are probably going away. For link-like accents the matching token looks like semantic.highlight, and bodyLink.bodyLinkM is the font the other fields use for link text.

The chevron and the text both need to move to semantic.highlight so the icon keeps the same colour as its label. The icon takes .color because ColorFilter.tint expects a raw Color. The Text gets the token directly, as before. The layout, padding, and the Row's clickable behaviour stay the same. A screenshot test should check that the chevron and the label render in the same highlight colour.